Some car API wrappers have misleading parameter names. getCities labels latitude first though it should take longitude first, getCarModelList calls its argument a city id rather than a car style id, and getOpenCity calls a type a car style id. Callers can pass wrong values, so the names should describe what is actually expected.

Each of these methods only forwards its arguments, in the same order, to carRemoteApi. The values themselves are never wrong inside this class. The problem is the labels. getCities names its first parameter locationLatitude while getCityByLocation probably expects longitude first. getCarModelList passes a "cityId" to getCarModels, which takes a car style id. getOpenCity passes a "carStyleId" to getOpenCities, which takes a type. I still need to confirm these against the remote interface declarations.

I'm renaming the parameters rather than swapping the argument order. Swapping would silently change what reaches the server for every existing caller. Renaming keeps the runtime behaviour identical. Call sites of getCities still need a look, because a caller that followed the old names may be passing latitude first and would need fixing. A test should check that the first getCities argument reaches getCityByLocation unchanged as longitude.